The meeting-list fragments keep their hosting activity in a field named mContent, which reads like "content" rather than "context". It is a misspelling that makes the code harder to read and search, and it is repeated across several fragments. The field should be named mContext consistently everywhere, with no change in behaviour, so that readers are not misled about what the field holds.

In OrdinaryHasAttendFragment, onCreate captures getActivity() into a private Context field called mContent. That field is used in two places: to build the LinearLayoutManager for the recycler view, and as the context for the Intent that opens OrdinaryHasDetailActivity with the "meetId" extra taken from the item's "MPID". The name is just a typo for "context". Nothing about the field's lifecycle is wrong. It is still null until onCreate runs, and that stays the same. So the fix is a pure rename: the declaration, the assignment, and both uses. I could replace the field with getActivity() or requireContext() at each use, but that would change behaviour around null handling, and it is more than this cleanup calls for. The rename keeps the semantics identical.

The same misspelled field appears in the sibling fragments: HasAttendFragment, NotAttendFragment, OrdinaryToAttendFragment, ToDisposeFragment and HasDisposeFragment. They should all get the same rename so the naming is consistent. Because the field is private, no code outside each class can reference it. Compiling the project is the real check that no stray mContent remains. No new test is really needed, though an existing UI test that taps a list item and checks that the detail activity starts with the right meetId would confirm nothing moved.